Starting two video uploads back to back goes wrong. The second call's callback takes over the first one's, so one caller gets no result and the other may get two. Other faults: an upload that fails for a reason other than pause/cancel, such as the remote file being bigger than the local one, reports nothing. A connection or transfer exception also reports nothing. Remote folders in the name are never created. Video info is sent before the server has confirmed the file. Each upload should report exactly one outcome, and only after the transfer is really complete.

Right now `uploadVideo` writes the caller's callback into the static `Uploader.callback` before it submits work to `FTPComm.getExecutor()`. The worker reads that static field later. So if two uploads are started together, the second assignment happens before the first task runs, and both tasks report to the second caller. `progress` and `ftpClient` are static too, so two uploads running at once would also tangle the progress count and the FTP connection. I probably can't make all of that per-upload without a larger rewrite. The smallest sound fix is to run uploads one at a time on a single-thread executor owned by `Uploader`, and to assign `Uploader.callback` inside `run()`. Each task then installs its own callback just before it uses it. I keep away from the shared `FTPComm` executor because I don't know its thread count, and other work may rely on it.

I also found several outcome bugs along the way. When `remote` contains a slash, the code cuts it down to the bare file name before calling `createRemoteDirs(remote)`, so the folder path is lost. I'll swap the order so the directories are created from the full path first, and only then take the file name. At the end of the upload, only `Upload_Pause_Cancel` reaches `onFail`. Any other non-success status, such as `Remote_Bigger_Local` or a directory-creation failure, ends silently. I'll make that branch a plain else that sends `status + ""` to `onFail`. The catch block logs the exception and sends the exception log but never tells the caller. I'll add an `onFail` with errno 000004, asking the user to try again. I'll also add a finally that calls `disconnect()`, because the next queued upload reuses the static client.

In the transfer loop, `submitVideoInfo` fires when `processInt == 100`. That is before `out.close()` and `completePendingCommand()`, so the server can be told about a video whose bytes are not yet fully stored. This is probably why the existing test polls the stored file's length. I'll move the submit to after `completePendingCommand()` and only call it when the result is true. A transfer the server rejects then never reports success.

Edge cases: the single-thread queue means the second upload waits for the first, which is acceptable since they share one client. An exception now produces exactly one `onFail`, and the early `return` in the catch still holds. I need to check that no path now calls both `onFail` and a success callback. I also need to check that the `submitVideoInfo` already used in the other success branch, which takes `videoPath`, doesn't double up with the new call.

Tests should pin down several things. Two uploads started together each get exactly one ending and both files are stored intact. A pre-existing bigger remote file yields `Remote_Bigger_Local` through `onFail`. A local path that is a folder, and so can't be read, yields errno 000004. The stored-file check should no longer need to poll, because info is only submitted after the transfer completes.